The teleporter element registers its block and item with explicit Supplier casts on each lambda, plus an import that exists only for those casts. This is noise that makes the registration harder to read. The registration should read plainly while behaving exactly as it does now.

Right now the constructor adds two lambdas to instance.blocks and instance.items, cast to Supplier<Block> and Supplier<Item>. The only reason java.util.function.Supplier is imported is for those casts. If those collections are declared with Supplier element types, which is probably the case but still needs a quick check of their declarations, target typing already infers the lambda types and the casts add nothing. I would rather drop them than keep them "for clarity", because the comment above already explains what these suppliers are for.

The risky case is if either collection is raw-typed or its add is overloaded. Then a bare lambda would not compile, or could resolve differently, so the declaration check matters. Deferral stays the same: the item lambda still reads block only when it runs, which keeps the ordering the comment requires. The import goes away with the casts. A test should show that the project compiles, that the block and the item both register, and that the item's registry name equals the block's.